On the main screen, a reply from the shop server can arrive after the user has already left the tab that asked for it. One case: tapping "add to cart" on a best-seller item and then quickly switching between the deals, track and home tabs. Late replies should not crash the app. The user should still see the message each reply carries, such as the add-to-cart confirmation or the note that there is no order history. This matters because quick tab switching on a slow network is common.

The tab fragments on the main screen, including the one for TrackFragment, start network calls. Their callbacks probably reach back through the fragment for a context or for views. If the fragment was replaced while the call was in flight, it is detached, so getActivity() or getContext() can be null and its views are gone. The callback then throws instead of showing its toast. The home tab's add-to-cart callback from the bestSeller row probably has the same problem once the home fragment is swapped out.

I want each callback to check whether its fragment is still attached before it touches the fragment's views. Messages should go through a context that outlives the fragment, so the toast still appears. Dropping late replies silently would avoid the crash, but the user would lose the "Successfully added to cart" confirmation for an item that really was added. A change that only patches the symptom in one fragment would leave the same race in the others. So I need to look at every fragment callback that the main screen's tabs use: the deals list, the order history, the home lists and the cart add. I also need to check whether they touch the static badge.

The test must hold the race open on purpose. While the harness's server is locked, it answers nothing. Inside that lock the test taps add-to-cart on the first best-seller row, then switches to deals, to track and back to home, and idles the main looper for one second. Then it releases the lock, lets everything settle, and asserts that both "Successfully added to cart" and "No order history" were shown. That shows each reply both fails to crash and still reaches the user after its tab is gone.